While the ad-block host filter is being rebuilt on a background thread, other threads that check URLs against it can see a new, empty or half-filled filter. Requests to blocked hosts may slip through until the rebuild finishes. Lookups should only ever see a complete filter.

AdBlock implements Runnable and rebuilds the static sFilter after reading the hosts stream. Right now it assigns a fresh BloomFilter to sFilter straight away and then puts each host into that shared field. Any thread querying sFilter in the meantime sees a filter that is only partly populated. Because the field is not volatile, a reader also has no guarantee of seeing the fully built state even after the loop ends. The comment in the IOException handler claims an earlier filter stays in place on a read error, and the code does keep that true because create comes after the read.

I'll build into a local filter, fill it, and only then publish it to sFilter with a single assignment. I'll make the field volatile so that publication carries the writes that came before it. I'm not using synchronization because readers only need a stable reference, and locking every lookup costs more than that. A test should check that a reader never sees a new filter missing hosts, and that after an IOException the old filter is still in place.